SJmoLdevGuardInfo extends the generic model base, so it carries no LDEV index. Screens cannot tell which volume a guard status belongs to. It should carry the LDEV index like the other per-LDEV records, and be buildable from the server's guard-status record.

Today SJmoLdevGuardInfo extends SJmoModelData_Base and only holds byLdevGuardStatus, which defaults to -1. It has no constructor that accepts the server record DGD_ODGDgetLdevGuard, so a caller building it from that record has to use the default constructor and then call setters. Its sibling records for LDEV status, security, UUID and the CU LDEV ID info are being moved onto SJmoLdevIndex in the same way. I will do the same here so the guard record gets the LDEV index from that base. I am not adding my own index field, because that would drift from the siblings.

I will keep an explicit no-arg constructor, since adding any constructor removes the implicit one. I will also add a constructor that takes DGD_ODGDgetLdevGuard. That server record has nothing the model keeps, so this constructor copies nothing: the status stays -1 and the index stays at whatever SJmoLdevIndex gives by default, which I still need to check. Callers that built these records will need a look. A test should check that both constructors leave the status at -1, and that the class is now a SJmoLdevIndex.